The generated shaped-recipe JSON does not come out the same on every data run: the order of entries in each recipe's "key" object varies from run to run. The output should be deterministic, so regenerated files do not churn in version control and can be checked exactly.

The recipe provider builds each shaped recipe's "key" object by iterating def.key directly and adding one {"item": ...} entry per character. The comment does not say where these maps come from. If they come from Map.of, their iteration order is not fixed: it can change between JVM runs. That means living_hammer.json might list "H" before "F" on one run and "F" before "H" on the next, even though nothing about the recipe changed.

Sorting a TreeMap copy of def.key by character before iterating fixes that. This is simpler than changing every definition to use LinkedHashMap, and it does not depend on how each definition is written. The pattern array keeps its own order. A test should run the data generator and compare the hammer's "key" string exactly, with "F" before "H".